On the day-countdown widget setup screen, if I pick a clock and that clock is then deleted elsewhere before I come back to the screen, the selection goes stale. The screen can point at a clock that no longer exists, or at the wrong one. When I return, it should show a clock that still exists, falling back to the first in the list, so the widget is never set up with a missing clock.

DayCountDownAdapter keeps the picked row as a plain `selectedIndex`, and `setItems` swaps in the new list without touching that index. When the list is reloaded, probably on resume of DayCountDownConfigActivity, the index means something different. If the picked clock is removed, the index can run past the end of the list. If an earlier clock is removed, the same index now lands on a different clock. I fix it in `setItems` rather than in the activity, because every reload goes through there. Before replacing the list, I read the clock at `selectedIndex` with `getItemAt` and look it up again with `indexOf`. If it is still there, the selection follows it. Whatever the outcome, an index at or past the new size resets to 0. Two things still need a look: that `getItemAt` returns null rather than throwing for an index out of range or an empty list, and that Clock equality survives a reload, since `indexOf` depends on it. With an empty list the index resets to 0, and whatever reads it has to handle that.

The test should set up two clocks, open the setup activity for a widget id, and click the second row. It then checks that the title reads "Days until Wedding". Next it deletes that clock through `logic`, runs the controller through pause and resume, and checks that the title falls back to "Days until Holiday".